The password-recovery screen, like the register and change-password screens, is written with bare numeric literals where Android provides named constants. Each validation toast passes a raw 0 as its duration, and the "show password" checkbox switches the two password fields between hex input types 0x91 and 0x81. Nobody can tell what these values mean without looking them up, and lint warns about the toast durations. The screen should behave exactly as it does today, with the same toast duration and the same visible/masked password switching, but the code should state those values by their meaning.

On this screen, every validation path calls Toast.makeText with a literal 0 as the duration. That covers an invalid phone number, an empty phone number when requesting a code, and the empty phone, empty new password, empty repeat password and mismatched password checks on submit. The checkbox listener sets pwd_new and pwd_again to 0x00000091 when checked and to 0x00000081 when unchecked. The comment above that listener already explains what it is for, visible versus masked password text, but the numbers themselves say nothing. The fix is to swap each magic value for the platform constant it stands for, with no change in behaviour.

A duration of 0 is Toast.LENGTH_SHORT, so every one of those calls gets that constant. For the input types, 0x91 breaks down as TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write each one as a bitwise OR of the two InputType constants, because that is how the flags are meant to be combined. Using it also needs an import of android.text.InputType. I'm deliberately not switching to a TransformationMethod such as PasswordTransformationMethod, even though that is the more common way to toggle masking. That approach would change how the field behaves: keyboard type, cursor, and possibly the saved state. This change is meant to add readability only.

I need to get the class bit right. The variation flags alone, 0x90 and 0x80, without TYPE_CLASS_TEXT, would leave the field with no input class and break it. So each OR must include the class. Since the resulting integers are identical to the old literals, nothing changes at runtime. The cursor-reset quirk that comes with calling setInputType stays exactly as it is now, and I'm not trying to fix it here. The messages, the order of the checks, the countdown timer and the MyAsync calls all stay the same.

The same patterns show up in ChangePwdActivity, which toggles pwd_old, pwd_new and pwd_again with the same hex values, and in RegisterActivity, which has the same zero-duration toasts. I'll make the same replacements there so the three screens stay consistent. Other activities probably use these literals too and still need a search for "0).show()" and "setInputType(0x".

For tests, the useful assertions are that after checking the box both password fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after unchecking they report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those equal 0x91 and 0x81, which confirms the values match the old ones. A check that the validation toasts still appear with the short duration and the same text rounds it out, and it should pass both before and after the change.